Our resource classes carry small per-endpoint invoker classes that implement the RESTEasy Reactive EndpointInvoker SPI directly. This ties every resource to a server-internal interface. We want these invokers to depend on a type of our own in the services layer, so resource code stops importing that SPI.

Today each nested quarkusrestinvoker$… class, such as the one for AdapterInstallationClientRegistrationProvider.get, implements org.jboss.resteasy.reactive.server.spi.EndpointInvoker. It writes out invoke(Object, Object[]) in full, casting the resource and each parameter. That means every resource file imports the reactive server SPI, and the same boilerplate method is repeated across many files. I plan to make each invoker extend a shared base class, org.keycloak.services.Invoker. Each subclass then sets a call field to a lambda in an instance initializer and no longer overrides invoke. The casts stay identical, including the (int) unboxing and the unchecked MultivaluedMap and Map casts.

Invoker itself is not in this file, and I still need to check it. It probably bridges to EndpointInvoker by delegating invoke to call. It also has to fail clearly if call is never set. The same edit applies to every resource with such an invoker, including the further files. A test should dispatch a request through get and confirm it still reaches the method with the path parameter intact.